The birthday picker still reads and writes its date pattern through the old `jobs.DatePattern` holder, while the rest of the code now uses the `app.jobs` date formats. The date constants should come from one consistent place, so the birthday field builds against the same definitions as everything else.

Right now `BirthdayClickListener` parses a saved birthday with `CommonUtilsKt.parseDate(birthdayValue, DatePattern.DATE_JAPAN_YMD)`, importing `jobs.DatePattern`. Its partner, `PickerDialogListener`, formats the picked date with the same constant when it writes `birthdayValue`. The comment in `BirthdayClickListener` points out that the value is parsed with the same pattern it was written with. Other code, such as the date range helper, already refers to `DateFormat2.DATE_DEFAULT_YMD`. So `jobs.DatePattern` is the odd one out, and I want the birthday code on `app.jobs.DateFormat2` as well.

I'll switch the import and the constant in both listeners together. Moving only one would risk the writer and the reader drifting onto different patterns, and saved birthdays would then fail to parse. I probably still need to check that `DateFormat2.DATE_JAPAN_YMD` holds the same pattern text that `DatePattern` did, so values already stored keep parsing. A useful test formats a chosen date through the picker path, then parses it back through the click path and checks that the calendar comes out with the same year, month and day.